The paper list tests cover deleting a downloaded paper and undoing it from the Snackbar, but nothing checks deletion by swiping a row away, so a broken swipe-to-delete or undo would go unnoticed. A swipe test on that list should remove a row, undo it, and confirm the count comes back. The new notification tests also need to dismiss a Snackbar or press its undo action, so that handling should be shared between both test classes rather than written twice.

The shared test helper class already offers row lookup, icon reading and a few waiting helpers, all idling the main looper through Robolectric. The Snackbar handling, meaning pressing its action and letting it time out, probably sits inside PapersTest: that class imports java.time.Duration and calls undo and letSnackbarGo without a Papers prefix. The upcoming NotificationsTest needs the same two steps, so I am moving them into Papers as static helpers. undo idles, clicks the view with Material's snackbar_action id, then idles again. letSnackbarGo idles the looper for ten seconds so any shown Snackbar expires and its dismissal callback, which probably commits the delete, runs.

For the swipe, acting out a real drag under Robolectric would be fragile, because the touch slop, velocity and animation timing all come into play. Instead I reach the ItemTouchHelper's private mCallback field by reflection and call onSwiped on the row's view holder with LEFT. That is what the helper reports after a completed swipe, so the activity's own handling still runs. The helper is taken as the list's first item decoration. If the list ever gains another decoration ahead of it, the cast fails, and that failure is loud rather than silent. The field name is an internal of the recyclerview library and may need a look after a library upgrade.

In the test, after the existing delete and undo steps, I swipe row 0 and assert the adapter count drops from two to one. Then I press undo and assert it is two again. That pins down both the removal and the restore.